Square content tiles misbehave when their views are recycled. A tile with no image always shows the default square placeholder instead of the placeholder chosen for that item. A tile bound without a listener can still fire a stale long-press handler from an earlier binding. Both should reflect the current item only.

In the bind method of `SquareItem`, a local `placeholder` is already passed to Glide's `placeholder` and `fallback` when an image exists. In the no-image branch, though, the code clears Glide and then hardcodes `R.drawable.placeholder_square`, ignoring that local. Items that pick a different placeholder therefore look inconsistent depending on whether they have an image. The fix is to set `placeholder` there as well, so both branches use the same drawable. I should check how `placeholder` is computed to be sure it is always a valid resource id.

The listener branch has a recycling bug. With `item.listener` set, both click and long-click listeners are attached. Without it, only the click listener is cleared, so a recycled view keeps the old long-click lambda bound to a previous item. Clearing the long-click listener to null in that branch fixes it. A test should bind an item with a listener, rebind the same view holder with one that has none, and assert that a long press does nothing. A second test should bind an imageless item and check that its chosen placeholder is the one displayed.